The line-item binding cannot round-trip several of its optional children. When a line item carries a tax code, VAT amounts, VAT code, SKU or tax type, marshalling writes those values as elements with an empty local name. Unmarshalling never matches the real element names, so these fields are dropped or the read fails. The same problem affects the tax entries under a taxes block and an invoice's due date. Reading a sales document and writing it back should preserve every one of these values. This matters because sales exports must survive a read/write cycle unchanged.

Right now the serializer for line items emits some optional fields with context.startElement("", ""). This happens for _TaxCode, _Vat1, _Vat2, _VatCode, _Sku and _TaxType. The element has no local name at all, and the text is written with an empty field name. The unmarshaller has the matching mistake. Its enter-element states 30, 42, 45, 51, 54 and 63 test ("" == ___local). Its leave-element states 32, 44, 47, 53, 56 and 65 test the same thing. A real document carrying taxCode or vat1 never satisfies those checks. The handler falls through to the next state, and the value is silently skipped or causes an unexpected-element error. Neighbouring fields like the sales account are handled fine, so the fault is confined to these six.

The cause is simply missing names. Every spot that should carry the XML element name or the Java field name carries an empty string instead. The fix is to put the schema names back in. The element names are lower camel case: taxCode, vat1, vat2, vatCode, sku and taxType. The field names passed to context.text are TaxCode, Vat1, Vat2, VatCode, Sku and TaxType. That second argument is what error reporting uses to identify the property.

I thought about making the unmarshaller lenient, for example accepting any element in those states. That would be wrong. These states form an ordered sequence of optional elements. Matching on anything would let a later element be consumed as an earlier field. Restoring the exact names in both the enter and leave handlers keeps the state machine faithful to the schema. The comparisons use ==, which relies on interned strings. Literal constants are interned, so the literal "taxCode" compares correctly provided ___local arrives interned, as it does for the other elements. Each enter check and its matching leave check must use the same name, or the attribute push and pop will get out of step.

The same defect exists elsewhere, and it has to be fixed together. TaxesTypeImpl writes and expects the repeated tax element with an empty name. Its inner tax type also writes its double value and reports its missing-object error with empty names. InvoicesImpl does the same for dateDue. It also has a state 37 that spawns the taxes child, and that state must now key on "tax". The line-item fix alone would not make a whole sales document round-trip.

There are a few edge cases. Vat1 and Vat2 are doubles guarded by has_Vat1 and has_Vat2. When those flags are unset nothing is written, and the now-named states simply skip ahead as before. The string fields are guarded by null checks, so absent values must still produce no element. A second line item that lacks these fields has to parse without disturbing the state sequence.

A test should read a sample sales document and check the values. On the line item that means taxCode, vat1, vat2, vatCode, sku and taxType, plus neighbouring fields like salesAccount and masterItem to confirm ordering. It should also check tax amounts from the taxes block and the invoice due date, including an invoice without one. It should then run the same checks on the document after a marshal and unmarshal round trip. That pins down that the writer and reader now agree on names.